The app-update dialog in VersionManager does not get the intended black navigation bar. It passes a color resource ID where a real color value is expected, so the bar shows some wrong color. It should show actual black, matching the app's styling.

In VersionManager, the update popup is built with XPopup.Builder(context) and then navigationBarColor(R.color.black). R.color.black is a resource ID, a generated integer, not an ARGB color. The builder probably treats the int it gets as a color value, so the navigation bar is painted with whatever that ID happens to encode as a color, not black. Both types are plain Int, so the compiler doesn't catch it.

My fix is to resolve the resource to a color before handing it over, using ContextCompat.getColor(context, R.color.black). That means adding the androidx.core ContextCompat import. ContextCompat works across API levels, unlike calling context.getColor directly, and it respects a themed or night-mode value of black if one exists. A hardcoded Color.BLACK would bypass the resource, so I avoid it. The rest of the builder chain, the dismiss flags driven by isConstraint and asCustom(dialog), stays as it is. A check should confirm that the update dialog's navigation bar is really black.